Every incoming quotation message on the WebSocket cancels any convert messages still waiting on the manager's handler, so earlier quotes can be dropped before they are processed. Each message should be handled in full, with no update silently lost when messages arrive in quick succession.

Right now handleMessage in WebSocketQuotationManager calls UIUtils.sendCancelConvertMsg(mHandler) before anything else. That wipes any pending convert messages on mHandler. Only after that does it post the new message, if mHandlerThreadHelper.getThreadId() is not -1, or handle it on the caller's thread when the id is -1. When quotes come in bursts, the cancel throws away quotes that were queued but not yet converted. I think that is the loss. I am dropping the cancel call rather than trying to narrow it, because each quotation should reach conversion. Once the call is gone, the UIUtils import has no other use in this file, so it goes too.

Both dispatch branches stay as they are. Whether sendCancelConvertMsg is still called anywhere else should be checked, and it is probably safe to leave in UIUtils for now. A test should send several messages quickly while the handler thread is running and check that every one is converted, not only the last one. It should also check that the -1 thread-id path still handles each message once.